Home-screen widgets need a favourites list and a way to resolve station image addresses, but today they cannot get either from the application. The widget entry point into the application component declares nothing. Asking the application for its component through the usual entry-point lookup fails, because only activities are treated as component holders. The widget should be able to look up the application from any context, ask it for its entry point, and get the same favourites repository the rest of the app uses, plus the server-config resolver. Existing activity, service and test code must keep working.

Right now `ComponentLookup.of(context)` casts the application context to `ComponentOwner` and returns `getComponentManager()`. Every caller then casts the result to `ComponentBindings`. `EntryPointLookup.get` only works on a `ComponentHolder`, and only activities implement that. `WidgetEntryPoint` is an empty marker that `ComponentBindings` implements. So a widget that holds only a `Context` has nothing typed to call. If it passes the application to `EntryPointLookup.get`, the cast to `ComponentHolder` throws.

I want the lookup to follow the framework's shape: first get the application from the context, then ask that holder for its component as the entry point type. So `ComponentLookup.of` will return `context.applicationContext` itself. `InjectedApplication` will also implement `ComponentHolder`, and its `getComponent()` will return the same lazy `ComponentBindings` that `getComponentManager()` returns. There is still one component per application. Many internal callers just want the concrete bindings, so I'll add `ComponentLookup.bindings(context)` for them. `ComponentManager` for services and `ActivityComponents` switch to it. In other files, the start test and `AppRoot.settingsRepository` move from casting `of(...)` to calling `bindings(...)`. Any other place that still casts `ComponentLookup.of` to `ComponentBindings` will now get an `Application` and fail at runtime, so I need to search for every caller.

The widget needs a typed surface. I'll add an interface extending `WidgetEntryPoint` that exposes `favoritesRepositoryProvider` and `imageUrlBuilderProvider` as `javax.inject.Provider`. `SingletonProvider` then implements `Provider<T>`, and its `get()` becomes an override. Here the code pushes back: `favoritesRepositoryProvider` is a `@JvmField val`, and a JVM field cannot override an interface property. Meanwhile `analyticsTrackerProvider` is already just an alias of it. So I'll reverse the alias. The concrete `SingletonProvider` building `FavoritesRepository` stays a field, now under `analyticsTrackerProvider`. `favoritesRepositoryProvider` becomes an overriding getter that returns it. The internal users switch to the field: `syncManagerProvider`, `inject` on the application, and `ActivityEntryComponent.inject`. That keeps their direct field access and keeps one shared instance. Making the field non-`@JvmField` would also work, but it would change how everything else reads it.

For the image resolver, `imageUrlBuilderProvider` returns a fresh `Provider<ServerConfigResolver>` that delegates to `cacheManagerProvider.get()`. The provider object itself is not cached, but every call still yields the singleton `IdResolver`. This relies on `IdResolver` being a `ServerConfigResolver`, which I should confirm. I'm also adding `imageLoaderProvider`, a singleton for `EqualizerPresetRepository` built from the database's `eqPresetsDao()`. It's unclear why it carries that name, but it fits the field naming pattern used elsewhere.

Edge cases to watch. A context whose application is not an `InjectedApplication` now fails inside `bindings`, on the cast to `ComponentHolder`, rather than in `of`. That is acceptable because the app always runs under it. Calling `getComponent()` before `onCreate` builds the component lazily but does not inject the application. That matches what `getComponentManager()` already does. Widgets may be updated in a process where no activity ever started, so lookups must not depend on any activity.

A test should check that `EntryPointLookup.get` with the new interface type on `ComponentLookup.of(application)` returns the component without throwing. It should check that `favoritesRepositoryProvider.get()` is the same instance as `analyticsTrackerProvider.get()` and as `application.favorites`. It should check that `imageUrlBuilderProvider.get()` is the same object as `cacheManagerProvider.get()`. The existing start test, which toggles a favourite through `bindings(...)` and then sees it in the launched activity, pins the shared instance from the activity side.